When the main screen opens with a photo in the gallery, the gallery and its thumbnails should be fully visible above the ad banner, not squeezed or clipped by it. Today the layout probably lets the banner overlap or crowd out the gallery, so users cannot see their photos properly.

The main screen test currently checks only the empty case. It expects a spinner with two entries, the "Gallery is empty." toast, an INVISIBLE gallery, and an AdView as the first child of adLayout. Nothing checks how the gallery sits once it holds a photo. The likely cause is in the layout XML, which sits outside this test. The gallery and the ad layout probably compete for vertical space, so the banner pushes the gallery down or shrinks it. I want the gallery to get its own height and the banner to take only what is left, rather than patching sizes in code. I still need to look at the layout to be sure.

In the test I reuse the existing helpers. I call add_photo, open the main screen again, and idle the main Looper so layout passes run. Then I assert the gallery is at least 120 pixels tall and that its first child's bottom does not go past the gallery's height. Together these pin down "seen above the banner" without depending on exact pixel positions. The test method now declares throws Exception.